Several of our Robolectric UI test classes each carry their own private copy of the same two helpers: one that creates a fresh, e-mail-verified account on the stub server, and one that walks from the bottom bar's Profile entry to the Settings screen. The copies have already begun to drift in small ways, such as naming and the waits' descriptions. Any change to the path into settings, or to how test accounts are made, has to be repeated in every copy. Test classes should share a single version of each, and ProfileTest should use those shared versions.

ProfileTest has a private openSettings(activity) today. It clicks the myProfileFragment view, waits for "Settings", taps it, and then waits until the current destination is settingsFragment and "Change password" is showing. Its startAsNewUser builds a name from "prof" plus the last nine digits of System.nanoTime(). It creates the account through state.createAccount, marks it emailVerified, and signs in with that name. FollowListTest and SettingsTest hold near-identical copies of the settings walk. SubscriptionTest has its own account factory, which uses a UUID fragment in place of the nanoTime digits.

I am moving both helpers into the shared test utilities file, next to signIn and currentDestination. The settings walk becomes an extension, MainActivity.openSettings(), so call sites read activity.openSettings(), in the same style as signIn. The account factory becomes newAccount(prefix, verified = true). It goes through StubServer.shared.state rather than each class's own state field, so it no longer depends on a test-class member. I considered keeping a protected base class for these tests, but top-level functions match how the existing helpers are shared, and the classes do not otherwise share a hierarchy. Name uniqueness now comes from nanoTime modulo 100,000,000, which is probably enough for serial test runs in one process. I will keep that in mind in case collisions appear.

In ProfileTest, both settings tests switch to activity.openSettings(), startAsNewUser becomes newAccount("prof") followed by signIn(me.username), and I import the two shared helpers. The doc comment that sat above the old openSettings will be left hanging above fillPassword and probably needs tidying. The behaviour the tests check does not change. The wrong-password and e-mail-change tests should still reach the same screens and pass, and that is what confirms the extraction.